FilterTest is cluttered. Every wait on the screen state is prefixed by a leftover debug print of the current time, and the output fills up with "T <millis>" lines that nobody reads. The test also builds the Clothing category intent by hand, assembling the Bundle with a title and a category id. Other catalog tests open a category the same way, so the logic is copied from file to file. The test should read cleanly and open categories the same way the rest of the catalog suite does, with no stray output and no unused imports.

Right now FilterTest starts ProductsActivity in priceAndTermNarrowTheList with an intent it builds itself. It makes a Bundle holding Constants.TITLE "Clothing" and Constants.CATEGORY_ID 10, then puts that Bundle under the "extra" key. Every waitFor in the file, whether in the filter helper or in the test body, is prefixed by a println of System.currentTimeMillis(). These look like timing probes left in from debugging slow waits. They assert nothing and only add noise to the test output.

The shared base, CatalogTestSupport, is gaining a categoryIntent(title, id) helper. It builds exactly the same intent: the "extra" bundle with TITLE and CATEGORY_ID. ProductsActivityTest moves to it too. So I call categoryIntent("Clothing", 10) in place of the inline construction. I could keep a local helper in FilterTest, but that would only repeat what the base class now owns, and a later change to how categories are opened would then have to be made in more than one place. With the inline Bundle gone, the imports of android.os.Bundle and Constants are no longer used here, so they go. Intent is still needed, because the filter helper takes Intents such as toBrands and uses nextOf.

For the prints, I drop only the println half of each statement and keep each waitFor exactly as it is. That covers rows.childCount == 2, terms.childCount == 4, the grid item count of 4, then 1, and the noProductsLay visibility check. The waits are what hold the test in step with the asynchronous loads, so their conditions must not change.

No test behaviour should change. The test still opens Clothing and waits for four products. It filters by price and the "Blue" term and expects only "Classic Cotton T-shirt". It then applies a range where the from value of 20 is above the to value of 10, and expects the empty layout to be visible with zero items. Because categoryIntent builds the same extras, the products screen should receive identical input. Running FilterTest should show it passing as before, with no timestamp lines in the output.